ServiceQuery exposes the same operations under several names. Listing is available as load, query and find, and deletion as both delete and remove. Callers mix these freely, for example find and remove in GroupMemberFragment, find in LyricSettings and remove in InstallationServiceImpl. This makes the API harder to read and maintain. The wanted outcome is a smaller surface: the find and remove aliases go away, every caller uses load and delete, and behaviour stays exactly as it is today.

Today ServiceQuery's find overloads just forward to the matching load overloads. One takes (skip, limit, List<String> order, where, callback) and the other takes a String order instead and adds a JSONArray of includes. remove just forwards to delete. The class comment even says these are one call under several names. Because they are pure forwarders, callers can switch to load and delete with the same arguments and get the same requests. In GroupMemberFragment, the member, group and role lookups move from find to load. removeUser calls delete instead of remove on memberLoader. The arguments stay the same: pageNumber, pageSize, null order, whereClause, includes. I keep query. It takes a different parameter list, with fields and params, and the comment still pairs it with load, so removing it is a separate decision.

The compiler is the main guard here. Once find and remove are deleted from ServiceQuery, any caller still using them fails to build, so that catches stragglers. LyricSettings uses the List-order find overload and InstallationServiceImpl uses remove, and both need updating. Other modules or subclasses of ServiceQuery probably need a look as well. I also check that a null order still resolves to the intended load overload. The String and List<String> overloads differ in arity, so the calls stay unambiguous. There is no new behaviour to test. A build plus the existing tests should show that the skip, limit and where values reach the request unchanged and that delete still targets collection/id.